The Robolectric tests sign people in through a test-only helper, Accounts.signedIn. That helper is separate from the way the app itself starts and signs in. Tests should reach a signed-in state through the same shared entry point used elsewhere, so they exercise the real sign-in path and don't maintain a parallel helper.

In the logout tests, each case starts by calling Accounts.signedIn with "customer" or "driver". The test then builds HomeScreenActivityCustomer or HomeScreenActivityDriver and waits on the test server until unreadNotify reaches 1. Other test classes are moving away from Accounts as well. They now sign in with AppStart.signIn(role, null), and some use TestServer.post in place of Accounts.post, or a Phone object for the second party. So I'll make the same switch here: AppStart.signIn("customer", null) and AppStart.signIn("driver", null), plus an import of com.minetro.AppStart.

The second argument stays null, as in the sibling tests. I'm not sure what it controls, so I'll check AppStart before relying on it. The waitFor on unreadNotify must still pass. That means the account AppStart creates has to carry the unread notification the home screen refreshes, and that needs checking against the test server. Accounts appears to be referenced only unqualified here, so it probably has no import line left to remove. The existing logsOut assertions already cover the outcome for both roles.